The filter dialogs' shared view contract uses method names that don't match what the methods do. The method that clears the selected items is called "show empty state". The one that hides the soft keyboard is called "show first publication". The one that narrows the list by a search string is called "show title". The state classes' commands already use the accurate names, so tracing a command to its view method is confusing and easy to get wrong. The names should describe the real behaviour (clear selection, hide keyboard, filter items) in every filter screen, and nothing should behave differently.

Today `AdvancedFilterByWorkStyleView$$State` defines `ClearSelectionCommand` with the tag "clearSelection", and applying it calls `view.showEmptyState()`. `FilterItemsCommand` ("filterItems") calls `view.showTitle(filter)`, and `HideKeyboardCommand` ("hideKeyboard") calls `view.showFirstPublication()`. Each fragment's implementation confirms what the methods really do. `showEmptyState` calls `adapter.clearSelection()`, `showFirstPublication` calls `activity?.hideKeyboard(view)`, and `showTitle` calls `adapter.filterItems(...)`. The cause is simply that the method names on `AdvancedFilterTypeView` don't match the behaviour, while the command classes and tags already do.

I'll rename the three methods on the shared interface to `clearSelection`, `hideKeyboard` and `filterItems(filter: String)`. I'll then follow the rename through every implementer, meaning each filter fragment and each `$$State` class. I could add correctly named methods that delegate to the old ones, but that would leave two names for one action and keep the misleading ones around. Since every filter view shares the interface, a straight rename is cleaner, and the compiler will flag any override I miss.

The command classes, their tag strings and `AddToEndSingleStrategy` stay as they are. Replay behaviour shouldn't change: a reattached view still gets the clear-selection command and the set-items command, in the order they were last called, as the existing comment describes. Some fragments, such as WorkType and Nationality, keep `title` as their parameter name. That compiles, though the parameter now differs from the interface's `filter`, which Kotlin may warn about, and it's worth aligning while I'm there. The presenters that call these view methods, and any test doubles or mock verifications that name them, probably need updating too, and I still need to check those.

A test should pin down that a view attached after each call receives `clearSelection`, `hideKeyboard` and `filterItems` with the same filter string. It should also check that calling them with a view already attached forwards them straight to that view.